The flight history price-detail response, like many other request and response models, maps JSON keys through an annotation imported from `ia.c_2`, whose meaning is unclear. These models should use Gson's standard `SerializedName`, so that key mapping is readable and behaves predictably for maintainers.

HistoryFlightPriceDetailResponse maps the JSON keys "journeys", "insurance" and "totalPrice" onto journeys, insurancePrice and totalPrice through the `c_2` annotation from `ia`. That name tells a reader nothing. It also does not say whether Gson actually honours it, and that matters most here because "insurance" feeds a property with a different name. I want the standard com.google.gson.annotations.SerializedName. I keep the same key strings, so the wire format does not move. The defaults stay as they are: zero for both prices and null for journeys.

This is one spot in a project-wide swap. The same `ia.c_2` import is replaced in the train, hotel, bus, SSO and flight models. In TrainFaresResponse, the `@field:` use-site target has to be kept on the new annotation. Other files may still import `ia.c_2`, so I need to search for them before the old annotation is dropped. A test should parse sample JSON with an "insurance" key and check that insurancePrice gets the value. It should also check that absent keys leave the defaults in place.